The friend list screens sort users by key, rebuild the section index, and replace the rows through the same four-step sequence. That sequence is copied into both the cache-load path and the page-load path of two screens. The ordering is easy to break, so it should live in one place.

Today `FriendFragment` and `PageFriendList` each repeat the same sequence twice. It runs `CommonUtils.sortByKey` on a copy or merged list, calls `adapter.indexUsers` on the sorted result, then `clearItems(false)` and `addItems`. The index has to come from the sorted list before the rows change, otherwise the section headers drift from the rows. Four copies of that ordering invite one to go stale. The list is grouped by key and shows a header above the first row of each key, so the order matters.

I'll move the sequence into `FriendAdapter` as a single method that takes a `List<UserEntity>`. It copies the list first. That matters in `loadCache`, where the input is the adapter's own `getItems()`, and clearing would otherwise empty the list we are about to add. Each call site then becomes one line. A test should check that after the call the rows are sorted by key and `indexUsers` was built from that sorted order. It should also check that passing `getItems()` keeps every row.